The Hk screen's tests leave two behaviours unchecked. One is how the shell layout copes with a count that does not fill whole rows. The other is whether, on a mid-size screen, gaining window focus sets up the recoil and muzzle-flash sizing. These paths probably regress quietly on real devices, so both need test coverage, matching the other weapon screens.

Hk lays out its shells with layoutShells(count), and it sizes its animations when onWindowFocusChanged(true) is called. The existing tests start the screen, check the standard views and their clickability, and press back. Nothing confirms that a count which is not a multiple of the row size still produces its last views, and an off-by-one there would drop the trailing shells. I want a test that lays out 15 shells and expects to find the view with id 1014. That id is probably a base of 1000 plus the zero-based index of the fifteenth shell, but the id scheme in layoutShells still needs a look.

For sizing, I'll pin the configuration to w720dp-h1280dp with Robolectric's @Config qualifiers. The sizing logic probably branches on screen size, and this puts the test in the middle case. After calling onWindowFocusChanged(true), I'll read the private recoilUnit and flashScaleX floats through ScreenTests.field and assert both are positive. Reading the fields avoids asserting on exact animation values. The sibling weapon tests get the same pair, each with its own field names.